The week pager's page fragment is called DayEventsFragment3, and its adapter DayEventsAdapter2. Numbered names like these say nothing about what the classes show: one week of seven days. Readers cannot tell them apart from the similar day-event classes. The week-page classes should get names that describe them, so the pager code reads clearly.

WeekPagerAdapter maps each position to a week and builds a page fragment by class name through Fragment.instantiate. It passes that week's Sunday-midnight Calendar under Calendar's class name. The fragment it names is DayEventsFragment3, which lists the seven days of a week and installs a DayEventsAdapter2 once the list height is known. The numeric suffixes carry no meaning, and a DayEventsFragment2 also exists in the summary tabs. I am renaming the week fragment to WeekDaysFragment and its adapter to WeekDaysAdapter, and the summary one to UpcomingEventsFragment.

Because instantiation takes the class name from a class literal, every reference has to move together. That covers the pager's instantiate call, its header comment, AdLoadedReceiver, LayoutSizeListener's casts and constructors, and CalendarSummaryFragment. Behaviour must not change. Someone still needs to check whether anything else refers to these classes by their old name strings, for example layouts, manifest entries or saved state. A test should confirm that getItem returns a WeekDaysFragment carrying the position's Calendar argument.